The navigation-property lookup in the table columns builder uses names that hide what it does. The private helper is called `findEntityProperty` but returns an `EntitySet`. Its third parameter, `entityName`, is really a schema namespace or alias. Callers and `addNavigationFields` repeat the confusion with variables like `navEntityProperty` and `entityProperty`. This makes the reference-building code hard to follow and easy to misuse. I want these names to say what they hold, with generated columns, references and navigation entity sets left exactly as they are now.

The private helper takes a `Metadata`, a `NavigationProperty` and a string, and returns an `EntitySet`. It reads the navigation property's `type`. If the type contains a dot, it splits it at the last dot: everything before becomes the string parameter, and everything after becomes the local name. It then walks `metadata.schemas`. For a schema whose `namespace` or `alias` matches, it tries the bare name, then the namespace-qualified name, then the alias-qualified name in `entitySets`. For other schemas it tries the qualified name built from the string and the local name. So the string parameter is a namespace or alias, and callers pass `e.namespace` or `enty.schemaNamespace`. Calling it `entityName`, and the local type name `propName`, gives the wrong picture.

The root problem is naming. The function finds an entity set, not an entity property. Two of the three callers then name the result after the wrong concept. `addNavigationFields` calls it `navEntityProperty` and uses its `name` for the `[set].[column]` reference and for `navigationEntitySet`. The reference-resolution code already calls it `entitySet`. The code near `enty.navigationEntitySet` calls it `entityProperty`. The method also reassigns its parameter when the type is qualified, so a clear name for that parameter matters even more.

I'll rename the helper to `findEntitySet`, its string parameter to `namespace`, and `propName` to `typeName`. In `addNavigationFields` the parameter becomes `navEntitySet`, including the recursive base-type call. At the `navigationEntitySet` assignment site, `entityProperty` becomes `targetSet`. The alternative is to keep the old method name and only add a comment. That leaves every call site reading wrongly, and the method is private, so renaming it costs nothing outside this class. `addNavigationFields` is protected, but a parameter name is not part of the Java signature, so subclasses that override it are unaffected. I'm deliberately keeping logic untouched. That includes the redundant `entitySet == null` guard at the top and the reassignment of the parameter. Changing either would mix a behavioral edit into a rename.

What has to change is every call site of the helper. These are the navigation-field construction, the referential-constraint loop that builds `[set].[principalProperty]` references, and the navigation-entity-set fallback. All of them pass the namespace in the same position as before, so argument order stays identical. I still need to check the parts of the method past the schema loop, and search the class for any remaining `findEntityProperty` references, so nothing is left half-renamed.

On edge cases, nothing should move. Unqualified types still fall back to the caller's namespace. Qualified types still override it with the prefix before the last dot. Alias matching and the three-step lookup order are the same. A type with a leading dot, where `indexOf('.')` is 0, still skips the split because the check is `> 0`. Null results still leave `references` and `navigationEntitySet` unset in `addNavigationFields`.

Since this is a pure rename, tests should show the output is unchanged. Useful cases are a navigation property with an unqualified type resolved through the entity's own namespace, one with a namespace-qualified type, and one qualified by a schema alias. Each should assert the resulting `navigationEntitySet`, `navigationRefTable` and `[set].[column]` `references` values. A derived navigation target should also be covered, so the base-type recursion in `addNavigationFields` still emits base columns first with the same entity set.